Tests that need the host's login form each boot LoginActivity and then wait a different hand-tuned time before using it: one advances a fixed 1600 and another idles 17 times. This is fragile and duplicated. Tests should reach a ready, visible login form the same dependable way.

Right now loginFieldRules builds LoginActivity with Robolectric, calls setup(), and then advances 1600 before it reads the email and password fields. The annotation-kinds setUp does the same job with 17 idle() calls. Then it taps the logo seven times and sets the env spinner to index 1. Both tests guess how long the host's splash or startup step takes before the form appears. If that timing changes, they break quietly in different ways. I'd rather have one shared way to reach the login form that waits until the form is actually shown. The other test passes "CANCEL", probably to dismiss a dialog on the way. I'll also pick the spinner entry by its label, "STAGE", rather than by index.

In this file, loginFieldRules calls a showLoginForm() helper that I expect comes from Fr2TestCase. That lets the direct Robolectric import go. The test's rules then run unchanged against the returned activity: 1–2 characters show an error, an empty field clears it, and login is enabled only when both fields have 3 or more characters, including via the IME Go key.